When someone has exactly one full page of feedback reports, scrolling to the bottom of the feedback list does not end the list. It asks the backend for a further page that comes back empty, instead of showing the usual "no more" footer. The list should recognise that a full single page is also the last page and show the no-more footer straight away. That avoids a pointless request and a loading state that leads nowhere. The behaviour should be covered by a test so it does not return.

The feedback list probably decides whether more pages exist from how full the last page is. A page that comes back full is taken to mean there is more, so when the user's reports exactly fill one page, reaching the bottom fires a request for a next page that is empty. The fix belongs in how the presenter or fragment decides the list is finished. It probably needs to use the total the backend reports in the feedback list result, if the result carries one, rather than whether the page happened to be full. That still needs a check. I prefer this to simply tolerating the empty page, because that still costs a round trip and briefly shows a loading footer before switching to "no more".

The edge cases are a page with fewer reports than the page size, which should already end; a page exactly full, which is the broken case; and more than a page, which must still load the next one. Judging by the assertion I plan to write, the page size is probably 20.

The test in FeedbackTest should pin down the exact-fit case. It submits 20 reports and hosts FeedbackListFragment through FeedbackPresenterImpl.create inside a plain FragmentActivity. It waits until the recycler view's adapter holds 20 items. It then measures and lays out the list at 1080 by 300, so only part of the page is visible and scrolling is meaningful, and scrolls far past the end. Finally it asserts that a LoadingNoMoreView is present in the fragment's view, reusing the find helper from VideoEditActivityTest. That means importing both classes.